On the courier paylater form, tapping the city/regency field before anything has been picked in the province picker sends an empty province id. The user then sees no regencies even though their saved profile already names a province. The field should fall back to the user's stored province in that case. Separately, the province and regency list requests should stop delivering results once the form's view is gone, instead of living as long as the activity.

Right now the clKabkota click listener calls loadRegencies with selectedRegency.id_provinsi, which only gets a real value once the user has chosen something in the location picker. On a fresh form the picker has not been used, so the id is probably 0, and the regency request comes back with nothing useful. dataUser already carries id_provinsi as a string. So I want to use selectedRegency.id_provinsi when it is non-zero and otherwise fall back to dataUser.id_provinsi parsed with toIntOrNull, defaulting to 0 if the stored value is blank or not numeric. That keeps an explicit picker choice ahead of the profile value. Because the fallback uses toIntOrNull, a malformed stored id cannot crash the form; it just degrades to the current behaviour. I'll update the comment so it states the fallback.

Both postProvinceList and postRegencyList are observed with activity as LifecycleOwner. In a fragment that keeps observers alive across view destruction, and since the observe calls run inside click-driven loaders, repeated taps can pile up observers that still try to show pickers for a dead view. Switching both to viewLifecycleOwner ties them to the view. A test should check that with no picker selection the regency request uses the dataUser province, that a picker selection takes priority, and that a non-numeric stored id yields 0.